The "my team" extra-large widget only draws the team name and the news header and thumbnails. The team's standing (position and points), its driver codes and the news headlines are never rendered, so the widget looks half-empty. Its accessibility description also uses its own ad-hoc format (full driver names, no separators between name, position and points), which differs from the other team widgets. The widget should show the team's standing, its driver codes and each headline beside its thumbnail, and its description should follow the same team format as the other team widgets, followed by the headlines.

Right now renderMyTeamExtraLarge builds its parts from just the team name bitmap, the news header at y 150, and one 52-by-52 thumbnail per news item, stepping 58 per row. The description is assembled inline as "name P<pos> <points> PTS", then every driver's full name, then the titles, all joined with " · ". So the stats and drivers show up only in the description, never in the bitmap, and the description format is its own.

I want to reuse the helpers the other team layouts already use rather than drawing stats again. teamStats(context, team, accent, 16f, 84f) gives the position and points parts under the name, and teamPart wraps TeamWidgetRenderer.renderDriverCodesBitmap for the driver codes at 200,96. For each news row I add a headline rendered with DriverOverviewTextRenderer.renderMontserratTextBitmap at size 11, placed at x 76 so it sits right of the 52-wide thumbnail starting at 16, and at y 206 plus index times 58, following the thumbnail rows. teamPart looks like it can return null, so I type the list as Part? and filterNotNull at the end. When team is null the stats and codes are skipped and only the news is drawn. For the description I call teamDescription(team, drivers) and append the titles, so it starts with the same text as the other team widgets.

The test should sign in a member, load standings, and check that the description starts with the display name, " · P<position> · ", the standings points text and "PTS", and that it contains the top two driver codes and all of the team's headlines.